The calculator flow cannot be opened today. The app component has no way to inject CalculatorActivity, AirtimeCalculatorActivity, or the dialogs they open: promo code, cash pickup location, correspondent, currency and delivery method. Those screens never receive their presenters, error handler or lifecycle delegate, so they fail as soon as they start. The component also has to build the repositories and use cases that the calculator presenters depend on. The calculator screens themselves need to compile against the current amount widget and phone number view APIs. The goal is a send-money and airtime calculator that opens and works end to end.

The component is written out by hand. Each screen has a `Provider` field, that field is wired in the initialization block, and an `inject` override calls the shared `MvpActivityInjector` or `MvpDialogFragmentInjector` helpers before a screen-specific injector. `WebPaymentActivity` and the document upload flow already follow this pattern. Nothing exists yet for the calculator screens or their dialogs. `AppComponent` probably declares (or is about to declare) these `inject` methods, so the component has to implement them. Until it does, the screens get no presenter.

I'll stay with the existing pattern rather than introduce a different wiring style. The graph needs several new pieces:
- a filtered list repository, exposed as `ListRepository` through the app module
- a price repository, exposed as `PriceRepository`
- a static content repository, exposed as `StaticContentFetcher`
- the use cases built on those: country and correspondents, country lookup, payment disclaimer, exchange rate and rate lookup
- an `ExchangeQuotePresenter`, a `PerformanceTracer` and a `WalletPaymentService`
- a `LookupApi` service with an `ApiRepository` and `LookupRepository2` on top, for the airtime presenter

Some of the existing factory names don't match what they produce. `SettingsRepositoryFactory` yields `PriceRepositoryImpl`, `HelpPresenterFactory` yields `QuotePresenter`, and `UserRepositoryFactory` yields `LookupRepository2`. Why they are named that way is unclear. I'll call them as they are rather than rename them here.

Ordering in the initialization block matters. Assignments that call a factory's `create` directly capture provider fields right away. `FilteredListRepositoryFactory.create(velleZaApiProvider)`, the static content repository's `okHttpClientProvider`, and the wallet service's `transactionDataSourceProvider` all need to be assigned earlier. `service(LookupApi.class, ...)` is in the same position. I'll append the new block after the document upload wiring so everything it captures is already set. The lambda providers read fields lazily, so they are less fragile. All the new providers are unscoped: each `get()` builds a fresh presenter and fresh use cases. That matches how the other presenters here behave and gives every calculator screen its own `ExchangeQuotePresenter`.

The dialogs vary in what they need:
- `CorrespondentDialogFragment` and `DeliveryMethodDialogFragment` get only the base lifecycle delegate and error handler.
- `CurrencyDialogFragment` reuses the existing `emptyPresenterProvider`.
- `AddPromoCodeDialogFragment` also gets the logger and a `QuotePresenter`.
- `CashPickupLocationDialogFragment` gets its own presenter, backed by the list repository.

`AirtimeCalculatorActivity` needs a small injector that assigns its `presenter` field, like the other activity injectors.

A few other files need to catch up:
- `CalculatorActivity` still calls `setEditable` and implements the old listener methods `onSendAmountEntered` and `onSendAmountChanged` on `MoneyTransferWidget.AmountChangeListener`. It has to use `setAmountEnabled` and the `onAmountChangedWithFocus` and `onAmountChanged` callbacks. It also has to implement `onDismissed`.
- `MoneyTransferWidget` gains `setAmountEnabled`, which enables or disables both amount fields. `clearAmountFocus` becomes `clearInputFocus`, and every other caller of the old name still needs a look.
- `AirtimeCalculatorActivity` should call `setCountry` on the phone number view.
- In `CalculatorPresenter`, the quote lambda only updates `state` from the price, so it should be `doOnNext` instead of `flatMap`.

Tests should confirm that each new `inject` method leaves its target with a non-null presenter, error handler and lifecycle delegate. A full `get()` on `calculatorPresenterProvider` and `airtimeCalculatorPresenterProvider` should build the whole dependency chain without a null provider. The calculator presenter test should check that a fetched quote still sets `state.price` and takes `receiveCurrency` from the quote.